The payment service keeps its current purchase session in a field called session2, and every callback that drives the purchase flow reaches into it under that name. There is only one session per service, so the trailing "2" is unclear. It suggests a second session exists or that one should be preferred over another, which makes the flow harder to read and review. Please give the field a plain name and update every place that uses it. Purchase behaviour must stay exactly the same: the same operations, messages and dialog states for every flow.

The service holds one PaymentSession and creates it anew at the start of a purchase or a pending-transaction check. It is stored in the package-private field session2. The callback classes reach that field through their reference to the service: PurchaseFlowCallback, SmsSendCallbacks, ChargeCallbacks and SmsWaitHandler, where the reference is named service rather than owner. PurchaseFlowCallback reads the status response's flow and dispatches on it. It starts an SMS send for the premium and SMS flows, a confirmation dialog, a mobile-network check, or a PIN dialog. For any other flow it shows a failure message. Its failure and cancel paths also build ShowMessageOperation instances from the same session.

Nothing is functionally broken. The problem is the name. Nothing else in these classes is called session, so the suffix carries no meaning and makes a reader look for a sibling that isn't there. I want the field to be called session, and every access to be renamed to match.

I'm doing this as a pure rename rather than wrapping the field in a getter or passing the session into each callback's constructor. The callbacks already share the owner's mutable state, and the service reassigns the field when a new purchase or status check begins. A constructor-injected copy would go stale after that reassignment. A getter would spread more edits than a rename needs, and it would still have to read the live field. Keeping direct field access under a clearer name changes nothing about when the session is read.

Behaviour has to stay byte-for-byte the same. In PurchaseFlowCallback that includes the ordering quirks. The premium branch sets a processing message and then immediately overwrites it. The SMS branch sets the same message twice, once on each side of the setCancelable(false) call. Whether those are intended is a separate question. I'm not touching them here, so the rename doesn't hide a behaviour change. The null check on getStatusResponse() in the failure path stays as it is. So do the equals and equalsIgnoreCase comparisons on the flow string, with the same case sensitivity per branch.

Other code also has to change. Every reader and writer of the field needs the new name. That covers the service's own methods (the purchase start, the pending-transaction check, startNormalPurchase, buildResponse) and each callback class, including ones beyond the four I've listed. Because the field is package-private, anything in the same package could reference it, so I'll search the package for session2 and let the compiler confirm nothing is left. I also need to check that no local variable or parameter named session in those methods would shadow the field after the rename and quietly change which object a line refers to.

For tests, the main guarantee is that everything compiles and the flow dispatch is unchanged. A useful test feeds a status response with each flow value into the instructions-success callback. It then asserts which operation becomes the current operation and that it was constructed with the service's session instance. The premium and SMS branches should leave the dialog non-cancelable. An unknown flow should produce the failure message. A failure callback with a missing status response should fall back to the generic text. The same check against SmsSendCallbacks and SmsWaitHandler would confirm they still pick up the live session after the service replaces it.